The Discover card models each build the "prevInfo" extra and send event logs through a different helper. BenefitModel uses LogUtils.makePrevInfo, passes a map, and logs through SaLogger. Every card should build prevInfo the same way, hand it over as a Bundle, and log events through the shared eventLog extension. That way the screen a card opens receives consistent extras, and only one logging path has to be maintained.

Today BenefitModel's clickViewMore logs "SEP1"/"EEP12" through SaLogger.sendEventLog. It then calls ActionUri.BENEFITS.perform with a mapOf holding "prevInfo" built by LogUtils.makePrevInfo from CardIds.Discover.BENEFIT, an empty content id, and the card position read from the view's tag_card_position tag (defaulting to -1). The sibling models are moving to one shared PrevInfoUtil.makePrevInfo, which returns a JSON string, and BenefitGroupModel is moving to the eventLog extension. This card should follow suit rather than keep its own helpers.

I will log with eventLog("SEP1", "EEP12") and build the prevInfo with PrevInfoUtil.makePrevInfo. I will pass it in a bundleOf so it matches NewsAndTipsModel's call to ActionUri.perform. The -1 fallback for a missing or non-Int tag stays as it is. The ExploreLayoutItem import becomes an alias of ViewMoreCardModel, so the interface contract probably needs a look, including whether isViewMoreClickable is now a property. A test should pin the event ids and the prevInfo JSON fields, including the cardPosition of -1 when the tag is missing.